When the pairing watcher starts before the server list has loaded, there is no proper baseline of known servers, so servers that already existed can be mistaken for newly paired ones. The watcher should take its baseline from the first list it fetches, and fetch that list right away rather than waiting.

At the start of the state machine, the watcher fills `known` with the ids from `shown.servers` only when a server list is already on screen, and then always goes to label 1, which probably waits before polling. When no list is shown, `known` is left as it was, probably empty. The first poll at label 2 decodes `ServersState`, pushes it to `chatSink.servers`, and then acts on the `pairing` field against that weak baseline. Every existing server may then look new.

I will set `known` to null in the no-list branch and use that to mean "no baseline yet". With no baseline, the first step jumps straight to label 2 and fetches without the wait. After decoding, if `known` is null, I build it from `servers.servers`, go back to label 1 and skip the pairing check for that round. The published state still updates first. A test should start with no shown list and check two things: servers in the first response are never reported as paired, and a server added in a later poll is reported.